On the conversion results screen, a banner ad that fails to load is only forgotten, never released, so the view lingers. Also, tapping a converted file of a type no installed app can open should do nothing quietly instead of breaking. Both should match the multi-convert screen.

Today, when the banner's onAdFailedToLoad fires, the listener sets adView to null. That keeps onPause, onResume and onDestroy from touching it, but it also means the failed AdView is never destroyed, so whatever it holds stays around. I want to call destroy on it before dropping the reference. A null check guards against the field already being cleared. Destroying inside the failure callback is fine, because the same view will not be used again. MultiConvertActivity gets the same treatment.

In the file-open switch, the default branch passes MediaIntents.createViewIntent straight to startActivity. With no matching app, that throws ActivityNotFoundException. Since shareFile already checks first, I will call resolveActivity against the package manager and start the activity only when it returns a match. Catching the exception would also work, but checking first matches the existing pattern. A test should confirm that an unviewable file starts nothing and does not crash, and that a failed ad load leaves adView null after destroying it.